The theme list handler and several other view-handling classes pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments have grown up around the calls just to explain the numbers. The calls should say what they mean by using the platform's named visibility values, so the code reads plainly and comments no longer have to decode it. Behaviour must not change. Every list, footer, badge and button should still be shown, hidden or collapsed exactly as it is today.

In ThemeListHandler, two message branches (the one ending before case 9 and the one ending before case 11) do the same thing. For the local list they hide the list with setVisibility(4), adjust the ThemeListAdapter's footer and loading state, call notifyDataSetChanged, and show the list again with setVisibility(0). The online list and the WallpaperAdapter get the same treatment. The hide, update, notify and show sequences differ only in the order of setFooterVisible and setLoadingState. The numbers are correct, but the meaning lives only in comments such as "hidden (4, INVISIBLE)". The same pattern repeats in other classes: SuggestListAdapter, ThemeBannerAdapter, MainHandler, SettingGuideHandler, MessageHandler, ShowTimeoutRunnable, the ThemeCategoryActivity handler, and ResultListPanel2.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so the compiled behaviour is identical. I choose the platform constants over local named constants or a helper like showList/hideList. A helper would fold the hide, update, notify, show sequence into one call, but that restructures logic I only want to make readable. Local constants would duplicate what View already provides. ShowTimeoutRunnable already mixes View.INVISIBLE with a bare 4 on neighbouring lines, which suggests the named form is the direction the code is meant to go.

I have to check that each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE are the easiest to confuse. In SuggestListAdapter the last row's divider uses 4 so it keeps its space, while holder.divider uses 8 on rows other than the first. In ThemeBannerAdapter, empty cells past the last item use 4, and the check mark also uses 4 for items that are not current. These must stay INVISIBLE and GONE exactly as they are, because swapping them would shift row layouts. ThemeListHandler has no View import today, so it needs android.view.View added. So do MainHandler and the category handler. The others I still need to check for an existing import.

There are comparisons too. MainHandler tests popTipLayout.getVisibility() == 0. I am leaving that comparison alone for now because it does not affect behaviour, but it is a candidate for View.VISIBLE later. Other comments that explain the numbers, such as "4 is INVISIBLE" or "0 is View.VISIBLE", become redundant once the names are there. They can be trimmed, or left alone if they explain intent beyond the value. Other files with the same literals may exist, so a search for setVisibility with a numeric argument across the project would catch stragglers.

No new behaviour needs testing. What a test should pin down is that each view ends in the state it reaches today: after the local or online list refresh, the list view is VISIBLE, and the adapter's footer is hidden and its loading state is off. Layout-sensitive checks would also help. The last suggestion row's divider should be INVISIBLE rather than GONE, and banner cells past the item count should be INVISIBLE. Those cases are where a wrong mapping would show up.